The page-fetching thread and the image-download thread each carry their own copy of the same code for reading a server reply. That code reads until the server closes, stops after 5000 ms of silence once something has arrived, and decodes the bytes as UTF-8. The copies already differ in their comments and can easily drift apart in behaviour. I want one shared way of reading a reply that both threads use, with exactly the behaviour they have today.

Right now `run` in `ThreadGetPage` and in `ThreadDownloadImage` both do the same thing. They wrap the socket's input stream in a `BufferedInputStream` and set a 5000 ms `SoTimeout`. They then read chunks of at most 1024 bytes into a `ByteArrayOutputStream` until `read` returns -1. If a `SocketTimeoutException` arrives after some bytes have been read, it is swallowed and the partial reply is kept. If nothing has arrived, it is rethrown. At the end the whole buffer is decoded as UTF-8. I am moving this into one static method on `ThreadGetPage` that takes the `Socket` and returns the string. `ThreadDownloadImage` calls it through the class. A separate utility class or a common base thread would also work, but the two threads have nothing else in common, so a single static method is the smallest step. It stays package-private, which relies on both classes being in the same package; I still need to confirm that.

Behaviour has to stay identical. That covers the timeout being left set on the socket afterwards, the exception when nothing arrives, and decoding the buffer whole so multibyte characters split across chunks survive. In `ThreadGetPage` the listener must still get the result before `pw`, the streams and the socket are closed. In `ThreadDownloadImage` the now unused `BufferedInputStream` and `ByteArrayOutputStream` imports go. Whether its `SocketTimeoutException` import is still used needs a look. A test with a local server socket should cover four cases. A full reply followed by a close comes back intact. A partial reply followed by silence returns the partial text after the timeout. A connection where nothing is sent throws `SocketTimeoutException`. A UTF-8 character straddling the 1024-byte boundary decodes correctly.